The comment adapter applies its reply text styling (the blue nickname colour, the clickable nickname, reply-target and body ranges, and the "view picture" link) with a bare flag value of 33 in every span call. One call carries a comment explaining what the number means; the others carry nothing. Readers must know or look up the number, and a mistyped value would silently change how spans behave at their edges. I want every span call in the adapter to state its flag by name, with the rendered text and click behaviour left exactly as they are today.

The adapter builds a SpannableString for each reply in two parallel branches, one that fills holder.tvReplySec and one that fills holder.tvReplyFirst. Each branch sets a ForegroundColorSpan over the replying user's nickname, a ClickableSpan over that nickname, an optional ClickableSpan over the reply target when hasReply is true, a ClickableSpan over the message body, and, when an image is attached, a ClickableSpan over the last seven characters. Every one of those setSpan calls except the nickname ClickableSpan passes 33 as the flags argument. Only the first call in the tvReplySec branch has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The value is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span is not absorbed into it. The problem is readability and fragility. With the number inline, a reader of any call other than the commented one has to know the flag encoding. A later edit could also change one site to a different integer without anyone noticing that it is no longer the exclusive/exclusive mode used everywhere else.

I will replace the literal with the named constant at all eight call sites, four per branch. I will also drop the explanatory comment, because the name now says what it said. I am using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant resolves to the same value, and it reads naturally next to a SpannableString. I could write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as the old comment did, and it would be equally correct; the choice is only about consistency. A file-local constant is another option, but it would just alias a platform constant and add a name nobody needs.

The two branches are nearly copies of each other, and the span offsets are long inline expressions. Pulling them into a shared helper is tempting, but that is a larger change with real risk of shifting an offset. I am keeping this strictly to the flag argument. The start and end expressions stay untouched: the nickname length plus 2 or 3, mes.length() minus 5 when the text contains "查看图片", and mes.length() minus 7 for the picture link. Whatever those offsets do now, they will keep doing, and reviewing them is a separate job.

The one thing that can fail to compile is the reference to Spannable. I still need to check whether android.text.Spannable is already imported in this file. If it is not, I add the import. No other file depends on these literals, so nothing else should need to change. I also need to check that every occurrence of 33 in a setSpan call is converted in both branches. A missed one would leave the file inconsistent, though it would still behave the same.

Behaviour should be identical, so a test should show that nothing changes. For a reply with and without a reply target, and with and without an image, I would build the spannable text and assert that every span retrieved from it reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I would also check that span starts and ends match what the current code produces. A quick manual check also covers it: render both text views and confirm the blue nicknames and the tap targets on nickname, reply target, body and picture link all still work.